The view-binding classes, contact cards and the order-summary rows and cart among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about their role. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup instead, while keeping their current bind behaviour.

Today ContactCardsBinding implements v1.a_2 and resolves each card through v1.b_2.a(view, id). The lookups run in the order messagesCardView, videoCallsCardView, voiceCallsCardView. The first null ends the chain, `id` holds that card's id for the report, and the ConstraintLayout cast on the root happens only after all three cards are found. The unclear helper names hide that these are just the view-binding contract and a child-view-by-id lookup. The cleanest fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow alone. I won't reshape the nested null checks or add wrappers, since other bindings follow the same chain and the edit should stay mechanical.

The same swap applies to OrderSummaryBasicItemBinding, OrderSummarySelectableItemBinding, OrderSummaryCartBinding and probably further binding classes. I still need to check that the viewbinding artifact is a dependency and whether anything else references v1.a_2 or b_2. Tests should pin down two cases: a missing card reports the first missing id in chain order, and a non-ConstraintLayout root still throws only after all three cards resolve.